Several classes call Objects.toString on an argument or local value and throw away the result, sometimes right before that value is used anyway. These calls do nothing useful and clutter the code. They should go, along with any java.util.Objects imports that become unused, and behavior should stay the same.

In NumberKeypadActivity, the response handler calls Objects.toString(bodyPacket) right after reading packetId and resultCode, and then ignores the result. Objects.toString returns "null" for a null argument and otherwise calls toString() on it. So the only possible effect is whatever a toString override might do. For a JSONObject like bodyPacket, that is probably just building a string with no side effect. Removing the call and the java.util.Objects import leaves the flow unchanged. The packetId check against "app_apdu" stays exactly as it is.

The same pattern shows up in SafeConnectorService, the email fragments, Intro, ApplicationSeManager, PinVerifyFragment and SeManagerCallback. I'll remove those calls too and drop each import that is no longer used. In SeManagerCallback I'll leave the explicit apiType.toString() and resultCode.toString() calls alone, since they are not Objects calls. For tests, the packetId and resultCode handling should behave exactly as before, including when bodyPacket is null.